Request codes such as "000018", "000016", "000155" and "000158" are written as bare string literals in this activity, both where a request is posted through HttpUtils.post and in the case labels of the onSucceed switch. The same numbers are repeated by hand across many screens, so a typo or a mismatch between the code sent and the code handled fails silently and the response is just ignored. Each request code should be defined once, next to its endpoint, and every screen should refer to it by name. Behaviour must stay exactly the same.

Right now this activity posts GET_TOKEN with the literal "000018" and NEW_COMMODITY with "000016" in two places, one of them the early-return branch for listJson. In onSucceed it switches on the code string with cases "000018", "000016", "000155" and "000158". Nothing ties the string sent to the string matched except that someone typed the same digits twice. The other screens do the same: ReleasePrudectActivity, OrderSearchGoodsActivity, StoreCommodityListActivity and AddBrandActivity each repeat codes like "000018" and "000158".

Urls already holds the endpoint addresses, so I'll put each code there as an ID constant named after its endpoint: GET_TOKEN_ID, NEW_COMMODITY_ID, GOODS_TALK_CLASSIFY_ID, CREATE_ORDER_GOODS_LIST_ID and the rest. A Java switch on a String only accepts compile-time constants as case labels, so these have to be public static final String fields set to literals. A getter or an enum won't compile as a case label. Keeping the constants in Urls rather than in each activity means the shared codes like GET_TOKEN_ID and CREATE_ORDER_GOODS_LIST_ID exist in one place. A per-class constant would just move the duplication around.

Each constant must hold exactly the digits it replaces, or responses fall through the switch without any error. That includes the "000155" and "000158" cases here, whose requests are probably sent from elsewhere in this class and need the same replacement. Case order and fall-through stay as they are, such as StoreCommodityListActivity's STORE_NEW_COMMODITY_ID falling into STORE_ACTIVITY_ID. Files that don't import Urls yet, like AddBrandActivity, need the import. Two endpoints must never end up with the same ID, because duplicate case labels won't compile and shared codes would misroute. I still need to search the project for leftover literal codes so sends and cases stay consistent.

The compiler checks that labels are constant and not duplicated. Beyond that, a small unit test that asserts each Urls ID equals its former literal, for example that GET_TOKEN_ID is "000018" and NEW_COMMODITY_ID is "000016", would catch accidental renumbering and keep the server contract fixed.